The family data home screen still reads the current user id, the connection state and the connected device's MAC through older accessors on AppContextHolder and LogUtils. The rest of the data and home screens read these through one shared instance and its user, connected and MAC members. The screen should work the same way: default to the current user's id when no USER_ID is passed, count as connected only when the app reports a connection and the device is the current one, and log the same MAC that the current-device check compares against. Permission-flow logging should use the same logging level as the other screens.

Today the fragment's initArguments falls back to AppContextHolder.getInstance().userStore.currentUserId() when no USER_ID argument is passed. initData combines getDeviceConnected() with presenter.isCurrentDevice(). When a pull-to-refresh runs while disconnected, the diagnostic line prints connectedMac. Every log call in checkAppPermission passes LogUtils.logger. The screen therefore reads the app context through a set of members that the rest of the feature is moving away from.

The presenter beside this fragment is moving to AppContextHolder.getInstance() for its application, and isCurrentDevice will compare mMacAddress against getInstance().macAddress. BaseDetailPresenter and HomeHealthDataHistoryPresenter take the user id from getInstance().user.userId and the MAC from getInstance().macAddress. The logging calls in those files now go through LogUtils.log with LogUtils.level. If the fragment alone keeps the old accessors, it can disagree with the code it works with. The refresh log could print a MAC from connectedMac that differs from the one isCurrentDevice actually uses, which would make the "device not connected" diagnostics misleading. The older members probably also stop being available as the migration continues.

I keep the change to a direct swap of accessors and leave the fragment's logic alone. initArguments passes user.userId as the default for getString. initData uses connected together with isCurrentDevice(). The refresh log prints macAddress. Each LogUtils.log call in the permission flow passes LogUtils.level. I could route these reads through the presenter, which already owns mMacAddress and the device check, but that would widen the change for no gain. Reading the shared instance directly matches how the other presenters do it.

Behaviour should stay the same in every branch. The permission iterator still removes the head entry before requesting, and the blue, phone and location callbacks still recurse into checkAppPermission. On API levels above 32 the notification branch still asks for the runtime permission before going to the access setting, and on lower levels it goes to the setting directly. The refresh path still finishes the refresh with false before showing the connecting state. The connection check keeps its conjunction, so a connected but different device still counts as not connected.

Other call sites that use getDriver(), userStore, connectedMac, getDeviceConnected or LogUtils.logger still need a sweep. The home fragment and the detail and history presenters are being converted alongside this one, but any remaining users elsewhere need a look so the old accessors can eventually go. I also need to confirm that user is reliably set by the time initArguments runs, because it is dereferenced directly here.

A test should pin down three things. First, without a USER_ID argument, changeUserId receives the current user's id. Second, isConnected is true only when the app reports a connection and mMacAddress equals the instance's macAddress, and it is false when either condition fails. Third, the pull-to-refresh disconnected log prints the same MAC value that isCurrentDevice compares against. A smoke run through the permission chain should confirm that each tag is requested once and that the chain moves on to the next one.